The parcel and XML paths of VideoClicks still point at placeholder helpers under the unnamed package. The parcel read path also passes possibly-null lists into fields that are non-null. Wire VideoClicks to the SDK's real collection utility and nullable delegate so it compiles and type-checks, without changing how click URLs are parsed or restored from a parcel.

Right now VideoClicks imports ListUtil and ValueBox from the unnamed package. The XML parser appends ClickTracking and CustomClick content through ListUtil.add. The parcel creator passes parcel.createStringArrayList() straight into the two list arguments. That call returns a nullable list, so it probably doesn't type-check against non-null list parameters, and the placeholder helpers aren't the real project utilities.

I'll keep the ListUtil and ValueBox names as import aliases, pointing at com.naver.gfpsdk.internal.util.CollectionUtils and unnamed.NullableDelegate. That way the call sites and the clickThrough handling stay as they are. I'll switch the appends to addIfNotNull, which I expect drops null content the same way add presumably did. It's worth a quick look at CollectionUtils to confirm that. For the parcel, writeToParcel always writes both lists, so I'll assert non-null with !! rather than defaulting to empty. A null there would mean a corrupt parcel, and I want that to surface. A test should round-trip a VideoClicks through a Parcel, including the empty-list case. It should also check that absent ClickTracking or CustomClick elements leave the lists empty while present ones are collected in order.